Action code has no dependable way to read a parameter as a string, number, boolean, list or box. The shared value types in `ValueTypes` build their finite, unsigned, unit-interval and layout-dimension variants on base types and mapping helpers that sit in unrelated, unclearly named places. I want one coherent set of base value types, each with clear conversion rules and a sensible default, defined alongside the derived ones. I also want a simple way to convert a raw value that falls back to the type's default when conversion fails. Typed parameter reads for actions depend on this.

Right now the static block in `ValueTypes` gets its base double, float and int types from fields with unclear names (`f0_2.c`, `g_2.d`, `h_2.c`). It builds the unsigned int type through `Preconditions.createAdapter`, and every mapping or restriction goes through `JGONodeAttributeValueType$Companion$...` classes. `ValueTypeAdapter` has the same problem: it filters and maps through `checks.Preconditions` and takes a `functions.ScannerFactory` as the function argument. None of this gives action code a type it can name. The typed parameter reads I want (`asString`, `asInt`, `asDouble`, `asBox`, `asStringList`, `getVars` and the rest) need `ValueTypes.STRING`, `INT`, `LIST`, `ANY` and so on to exist as public constants.

I'll declare the base types in `ValueTypes` itself. `STRING` is a `StringValueType` with a null default. `DOUBLE`, `FLOAT`, `INT`, `BOOLEAN`, `LIST` and `BOX` are `BasicValueType` instances, with defaults of 0.0, 0.0f, 0, false, an empty list and null. `ANY` is a `CoercedValueType` that passes values through unchanged and has a null default. These field initializers run in textual order, before the static block. So `uIntType`, `finiteDoubleType` and `finiteFloatType` can build on them directly. I could keep routing through a separate helper class, the way the code does now. Putting the factories `withDefault`, `filterType` and `mapType` next to the types keeps the mode numbers in one place instead. Those numbers are 2 for a default, 0 for a predicate and 1 for a mapping, which matches the mode description in `ValueTypeAdapter`.

The function argument becomes kotlin's `Function1` in both classes. The mappings and validators become named classes: `UIntClamp`, `FiniteDoubleValidator`, `FiniteFloatValidator`, `UDoubleClamp`, `UFloatClamp`, `UnitIntervalFloatClamp`, `LayoutDimensionClamp`, and `DoubleWithinRangeValidator` and `FloatWithinRangeValidator` for the range helpers. They are passed as raw `Function1` and need to exist with the same behavior as the companion classes they replace. I'll check that carefully. `ValueTypeAdapter.filter` and `map` will call `ValueTypes.filterType` and `mapType`. Its null checks move to kotlin's `Intrinsics`. During class initialization this cycle is harmless: `ValueTypes` initializes, creates adapters, and calls `.map`, which calls back into static methods of the class that is already initializing on the same thread. The fields those methods need are already set.

I'm also adding `parseValue`, which converts a value and falls back to the type's default when the result is null. Next to it goes `convertValue`, which does the same without an expression context by passing `ParseContext.EMPTY`. I still need to confirm that `ParseContext.EMPTY` exists. The converter parameter is typed `IdGenerator` and named `typeConverter`. That pairing is unclear, but it matches the `ValueType.convert` signature, so I'll keep it.

There are edge cases in the defaults. Types with a null default, such as `STRING`, `BOX` and `ANY`, still give null from `parseValue` when conversion fails, and the optional reads depend on that. The numeric types fall back to zero, so the parameter reads probably wrap them in `asOptional()` to keep the absent and zero cases apart. `LIST`'s default is an immutable empty list, so callers must not mutate it. `uIntType` now maps `INT` directly. I should make sure that matches what `createAdapter` did before, and not a filter.

Tests should pin down base conversions. `INT` should read "3" as 3. `BOOLEAN` should read "false" and a non-zero number as expected. `STRING` should render 3.0 as "3". `parseValue` should give the default for unconvertible input, for example an unparseable string to `DOUBLE` giving 0.0. The derived types need checks too. `finiteDoubleType` probably rejects NaN and falls back to its default. `doubleWithinRange` should respect its bounds and its default. The unsigned types should handle negative input in whatever way their mapping defines.